Two things go wrong for a signed-in user. Editing a saved delivery address and tapping OK stores a second copy instead of updating the one being edited, so the address list fills with duplicates. In the order list, tapping a comic the user has already bought does not open it in the comic reader. Editing should overwrite the chosen address, and a bought comic should reopen as a comic from its order row.

In GoodAddressAddActivity the edit path (setType "1") reads the address id from the intent into a local variable that exists only while the form is being filled. The OK handler builds the GoodsAddressAdd request without any id, so the server can only treat every save as a new address. I will keep the id in a field that defaults to "" and always send it as "id": empty means add, a value means overwrite. This is simpler than a separate update endpoint, but I still need to check that the server uses a non-empty id to update. While I am in that handler, the area text is split on two spaces, and plain split drops trailing empty strings. A city without areas leaves an empty last name, so split[2] would throw. Passing -1 as the limit keeps that empty name.

In DingdanActivity the order rows are Recharge_info objects built from JSON. They carry the book id, name and cover, but nothing that says what kind of book it is. On item click, str_filePath is probably left unset or stale, so the viewer cannot tell that the book is a comic. I will carry the row's file info from the JSON through a new Recharge_info property and set str_filePath from the clicked row. getString throws if the key is missing, so the server side has to return it in that list too. That still needs a look.

The tests should check the following. After an edit save, the same stored row has its new userAddress and the phone still has exactly 3 addresses. For the comic, a purchase of XNJ_LHH_XYJ shows up as the third row. Clicking it opens LianhuanhuaActivity with keshiNo XNJ_LHH_XYJ_1.